The lookupInFormEnvironment method in ZapStrings reaches a simple outcome through a tangled chain of integer flags and bit tests. That makes it hard to read and to check. It should say its rule plainly: use the form environment's binding when one exists, otherwise return the default, with behaviour unchanged.

The method sets env_missing to 1 when form$Mnenvironment is null and 0 otherwise. It adds one to get env_flag, then derives has_environment from the low bit of env_flag. So has_environment is true exactly when the environment is non-null. After that, a ternary returns default_value if the environment is absent or if the name is not bound in it. Otherwise it calls get on the environment through a local alias. The result is correct, but the arithmetic hides a plain null check and makes reviewers work it out by hand.

I'll replace the whole thing with one expression: a null check short-circuited with the isBound test, choosing between default_value and get(name). The || order matters, because it guards isBound against a null environment, just as the old ternary did. Nothing else needs to change. A test should pin down three cases: a null environment, an unbound name and a bound name. Only the bound name should return the stored value; the other two should return the default.